Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: some poll 500 times and fail with "timed out", while this share/favorite test polls 1000 times and fails with "no answer". Tests should wait for asynchronous backend answers in one consistent way, with one timeout and one failure message. That way a slow or broken response fails the same way everywhere, and the polling logic lives in a single place instead of being pasted into every test.

The share and favorite test currently defines a private static awaitMain taking a BooleanSupplier. It loops up to 1000 times, and on each pass it idles the main Looper through shadowOf and sleeps 10 ms. It stops once the condition holds and then asserts it with the message "no answer". The order, wardrobe and search tests each have their own await with 500 iterations and either "timed out" or "no answer". So the same idea exists in at least five copies with two bounds and two messages. That duplication is the problem I want to remove.

I'll put one shared helper, Await.until, in the test-side service package, since several packages use it. Every call site then calls it directly. I'd rather not make one test's await package-visible and have the others borrow it, because the tests sit in different packages and none of them is the natural owner. In this file, awaitMain goes away, along with the now-unused shadowOf and Looper imports. assertTrue is still used elsewhere in this class, so that import stays.

The one behavioural change to watch is the iteration bound. This test allowed 1000 passes, while the others allowed 500. Whatever bound the shared helper uses, the favorite and share flows must still finish within it. Those flows are a favorite round-trip through BaseLoader and a ShareDialog that first fetches a link. Conditions that could throw, such as reading the adapter before it is set, are guarded by null checks in the order and wardrobe list lambdas, but the search lambda reads its grid's adapter without one. That needs to stay true. The existing tests pin down the outcome: after collecting, the state text reads "已收藏" and the count reads "5", and sharing produces a latest AlertDialog. No new test is needed beyond the helper itself behaving as the old loops did.